The settings screen refers to every layout, view, string, drawable, colour, style and navigation action by a bare integer literal, and looks up its views through an unclear helper, t2.b_2.g. Nobody can tell which resource a number means, and any change to the resource set can silently point the screen at the wrong title, icon or destination. The fragment should name each resource symbolically and use the standard view-binding lookup, matching the other screens being brought in line, while the screen itself behaves the same as now.

Today SettingsFragment builds its four settings items from three parallel int arrays, titleIds, iconIds and iconColorIds, filled with numbers like 2132017267 and 2131231059. onCreateView inflates layout 2131558476 and then walks a nested chain of null checks. Each check calls t2.b_2.g(view, id) and sets missingId first, so the first absent view is the one reported. onViewCreated wraps the context in theme 2132082700, gives every item background colour 2131099939, and the click handler navigates by raw action ids for positions 0 to 3 and 10. It works only as long as each number still matches the generated resource table.

That coupling is the real problem. Generated ids are not stable across builds or resource edits. If a string or drawable is added, a literal can start resolving to a different resource, or to none at all, and the compiler cannot see it. A reader also cannot tell that 2131361849 is the action to the font-ordering screen. The helper t2.b_2.g has an unclear name and hides a plain child-view lookup. Sibling classes such as TestFragment and KeyboardService are moving to R references, and FontActivation and TestFragment to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should follow the same pattern.

I will swap each literal for its symbolic name. The arrays become R.string.settings_item_font_order, settings_item_symbols, settings_item_tips and settings_item_sound, with the matching hub_icon_* drawables. The layout becomes R.layout.fragment_settings. The lookups use R.id.settings_logo through R.id.settings_try_keyboard in the same order. The theme becomes R.style.AppTheme_KeyboardView, the background R.color.settings_item_background, and the five navigate calls use the action_SettingsFragment_to_* ids. I am deliberately not flattening the nested presence checks or wrapping them in a generated binding class. The check order and the missingId bookkeeping decide which id ends up in the error, and that behaviour should not move in a renaming pass. Keeping the structure means the only difference is how each resource is named.

The mapping has to be exact, because a wrong guess compiles and then shows the wrong icon or opens the wrong screen. iconColorIds points at keyboard_theme_image_2, _4, _3 and _5 in that non-sequential order, and I need to keep it as is, not "tidy" it. The arrays also still have to stay the same length. The loop runs to iconIds.length, so a shorter titleIds or iconColorIds would throw ArrayIndexOutOfBoundsException. Position 10 in the click handler still maps to the TestFragment action even though no item sits there, and I leave that alone. Every navigate stays inside its try/catch that swallows exceptions.

Beyond the file, androidx.viewbinding has to be on the module's classpath for ViewBindings to resolve. That probably already holds if view binding is enabled, but it needs a check. Once every caller has moved, the t2.b_2 helper may have no users left and can go, though other call sites still need a look first. The R import must be com.syvizo.fonts.collections.R, and every named resource must actually exist in the project's resources and navigation graph.

A test should inflate the fragment and confirm that four items appear with the expected titles and icons in order. It should remove a required view such as settings_recycler_view from a test layout and check that the reported missing id names that view. It should also click each position with a mocked NavController and confirm the right action id is passed, including the case-10 path.